The batch task starter decides whether it may start a copy or move by checking storage permissions, but it picks between the "all files access" check and the legacy read/write permission checks based on something that reads as "access already granted". The choice should depend on whether the all-files access setting exists on the device, so permission gating is correct on both old and new Android versions.

In startTaskIfPermitted, both hasWritePermission and hasRequiredPermissions use AllFilesAccessUtils.hasAllFilesAccess(context) to choose between Environment.isExternalStorageManager() and PermissionHelper checks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The name suggests it returns whether access is granted, not whether the mechanism applies. If so, a device that supports all-files access but has not granted it falls through to the legacy permission checks, which probably no longer reflect real write access there, and the task could start without it. Even if the helper already tests availability, the name makes the ternary read as circular.

I want the condition to ask whether the all-files access setting is available, so I switch both checks to isAllFilesAccessSettingAvailable. The helper in AllFilesAccessUtils probably needs adding or renaming, and other callers of hasAllFilesAccess still need a look. It must imply an API level where isExternalStorageManager exists. A test should pin down that when the setting is available but not granted the task is refused, and that on older devices the legacy permissions decide.